The record read/write paths take the per-document registry under the name RecordContext, and this name should be retired across the serialization code. The registry should be passed under its new type name so that reading and writing of timeline element records keep working once the old type is gone.

In this record class, both acceptsWith and isEligibleWith receive an IdCounter and immediately cast it to RecordContext before handing it to the superclass. They then read or write the elementType and id fields. Across the codebase the read, write, matches, readIfMatch and writeChild signatures are switching from RecordContext to ShapeTable. If the cast here stays on RecordContext, it either no longer compiles or no longer lines up with what the parent methods now expect. So I change the local cast in both methods to ShapeTable. Nothing else in the two methods changes: the int32 elementType and uint32 id are still handled through CurrencySymbols in the same order.

I could drop the cast and pass pRegistry straight through. But the superclass may declare a ShapeTable overload, and the other files keep the explicit cast, so I keep it for consistency. The registry passed at runtime must actually be a ShapeTable, otherwise the cast throws. That is worth checking at the call sites. A test should round-trip a record: write it, read it back, and confirm elementType and id come back unchanged with a ShapeTable registry.